The video recording screens and the gallery player misbehave whenever they are paused, left or reach an edge case. A pause during the countdown does not reliably send the user back to the song list or free the recorder and camera. The count keeps running after the song ends or after the back icon is pressed. A front take on a device with no front camera goes wrong. The save screen hands the player no take length. The gallery player seeks to the wrong place, cannot play again after a pause, leaks its players, and a long two‑finger swipe shares more than once.

Both recording screens run a countdown timer before the take starts. In BackCameraRecordingActivity an unplanned onPause only goes back to VideoRecordingActivity when `recording` is already true, so a pause during the count strands the user. Nothing ever releases its mediaRecorder. FrontCameraRecordingActivity's interrupted pause builds a File from recorded_video_path, but that path is only set at tick 4. During the count it is null, which probably throws before the screen can leave. That pause also only detaches the preview callback, so the recorder and camera stay held. In onCompletion the timer is never cancelled, so the count carries on after the song ends.

I want each screen to let go of what it holds on its own exit path. The back screen gets an onDestroy that releases mediaRecorder, and its onPause cancels the timer first thing. Its return to the list depends on `!isFinishing()` instead of `recording`, so any interruption, during the count or the take, sends the user back, while deliberate exits that already finish are not sent twice. For the front screen the interrupted branch guards the null path and calls releaseMediaRecorder and releaseCamera right there. I could move those releases into onDestroy instead, but that branch already does the cleanup and starts the next screen. prepareMediaRecorder also has to return false when openFrontFacingCameraGingerbread gives no camera, so the take ends at the count rather than building a recorder on null. The preview surface callback should catch any exception, not only IOException, because a released or missing camera probably fails in other ways.

The back screen's dimmed stop icon is a small trap: setOnClickListener makes the view clickable again, so a tap before tick 4 reaches the handler. Setting it back to not clickable right after keeps the count running.

On the save screen a local `int duration` hides the field of the same name. The value passed on as "video_time" is therefore never set from the take. Assigning the field instead fixes it. In VideoPlayerActivity, onStopTrackingTouch uses videoViewKaraoke's current position as the total, so the seek target is a fraction of wherever the karaoke video happens to be. The seek bar follows the take, so mediaPlayer123.getDuration() is the right total. onPause stops the audio player, and a stopped MediaPlayer cannot start without a new prepare. Pausing it lets the play button resume it. The two-finger handler never resets xAxis, so each further move past 4000 starts the slide and the delayed runnable again. Setting isinfoON the first time and checking it stops the repeats without changing when the first share fires. Neither player is ever released, and the 100 ms update chain goes on after the activity dies. An onDestroy removes mUpdateTimeTask and releases both players. PlaySingleVideoActivity gets the same release for its optional mediaPlayer, null-checked because it only exists when "plug" is "1".

The tests should cover both cameras wherever both apply. A pause during the count must start VideoRecordingActivity and leave the recorder released (back) or the preview camera released (front). A pause while recording must release the recorder and, for the front, its camera. Tapping the dimmed stop must still let the back take record. After completion, or after the back icon, the time field must stop changing. A front take with only a back camera must finish and return to the list. The save screen's play intent must carry the take's length. In the gallery player, a 50% seek must land at half the take, play must work after pause and resume under emulated invalid-state behaviour, and destroy must leave no pending update task and both players in END. A long two-finger swipe must start exactly one activity with a component.